The vehicle screen's "Please Wait" progress dialog and its "Do you want to Renew?" confirmation are built with unclear single-letter calls such as a, b, c and d. They don't read as the dialog libraries' named setters and may not build against those libraries. The dialogs should be written with the libraries' proper named methods, so the screen compiles and a maintainer can see what each call configures.

Today `progressDialog` is built from `IOSDialog.Builder` by calling `b(R.color.white)`, `a("Please Wait")`, `d(R.color.white)` and a final `a()`. The renew confirmation on `rupeeImage` chains `a`, `b`, `d`, `c`, `a(true)` and `a(listener)` on `SweetAlertDialog`. The same letter means different things depending on its arguments and on which class it is called on: `b` is a color on the builder but content text on the alert, and `a` sets a title, a boolean, a listener, or builds the dialog. So I map each call by its argument type and position. The builder becomes title color, title, spinner color and `build()`. The alert becomes title, content, confirm text "Yes", cancel text "No", `showCancelButton(true)` and `setConfirmClickListener`. The listener here already overrides `onClick`, so it stays as it is.

Other screens use the same dialog patterns and need the same renaming, including listener overrides that still say `a`. A check should confirm the progress dialog shows "Please Wait" in white, and that tapping the rupee image shows the "Alert" dialog with Yes and No buttons, where Yes dismisses it.